RewardsWalletPagerAdapter extends and imports androidx.fragment.app.m_2, which is not a real AndroidX class, so the module fails to compile. It should extend the standard fragment pager base so the rewards wallet tabs build and page normally again.

Right now RewardsWalletPagerAdapter is declared as a subclass of m_2, imported from androidx.fragment.app. That package has no class by that name, so the adapter cannot resolve its superclass and the build breaks. The class passes fm!! to its superclass, creates each tab once and reuses it in getItem, and selects tabs by index. Taken together, that is clearly the contract of FragmentPagerAdapter, so that is the base class it needs. The same unclear name shows up in the sibling stamp adapters, in an inner PurchasePagerAdapter, and, as p_2, in MenuTabAdapter. Volley also has an m_2 that stands for ParseError. I am correcting all of these together. The name m_2 maps to a different real class in each package, so I can't do a blind find-and-replace.

The fix is only the import and the supertype; the constructor argument and the overrides stay as they are. I am deliberately not moving to FragmentStatePagerAdapter or to the behavior-flag constructor. Either would change how fragments are retained and resumed, and that is outside this fix. A compile check across the module is the main test. A quick instrumented check should also confirm that tabs 0, 1 and 2 return their matching fragments and show the right titles.